Rows in the emotional answer list sometimes show the plain fallback layout even though their data carries an image, text or other type. The type strings should be compared by content, so every item gets the row layout that matches its type.

Right now getItemViewType reads the type string from mList and compares it with EmotionalTypeData.TYPE_IMG, TYPE_TEXT and TYPE_OTHER using ==. That only tests reference identity. It works when the string is the same interned constant, but a type built at runtime, for example parsed from JSON or concatenated, fails all three checks even when it holds the same text. Such items then drop through to the plain-row fallback. I'm switching to equals and calling it on the constant, as in EmotionalTypeData.TYPE_IMG.equals(type). That way a null type from the data also lands in the fallback branch instead of throwing. Calling type.equals(...) would crash on null. A switch on the string would also throw on null.

The return values and the fallback comment stay as they are, so the mapping is unchanged apart from how strings are matched. I should probably grep the project for other == comparisons against these constants. A test should feed in a type created with new String of each constant's value, plus a null type. It should assert that each maps to its matching view type and that null maps to the fallback.